The coupon-sharing screen talks to the Odnoklassniki (OK) SDK through the unclear names `b_2` and `c`. They say nothing about what each call does, and they stop compiling once the project uses an OK SDK build that exposes its public API: `Odnoklassniki` and `OkListener`. Other activities that share or log in through OK need the same update. The screen should build against that API and keep routing OK authorization and sharing results to its existing success and failure callbacks.

Right now `onActivityResult` asks `b_2.a()` two things in order. First, whether the request code belongs to OK authorization, via `a(requestCode)`; if so, it passes the result to `a(...)` with the listener from `initToolbar()`. Second, whether it belongs to an OK viral/share request, via `e(requestCode)`; if so, it hands the result to `b(...)` with the listener from `inflateContent()`. Any other code goes to `super`. Both helpers return anonymous `c` listeners whose `onSuccess(JSONObject)` holds the app's share logic. Those names are opaque, and the SDK build the project now uses publishes them as `Odnoklassniki` and `OkListener`.

I'll make a one-to-one translation and change no behaviour. `b_2.a()` becomes `Odnoklassniki.getInstance()`. `a(int)` becomes `isActivityRequestOAuth`, `e(int)` becomes `isActivityRequestViral`, the four-argument `a` becomes `onAuthActivityResult`, and `b` becomes `onActivityResultResult`. `c` becomes `OkListener`. I'll keep the order of the checks and the fall-through to `super`, so a code matching neither check still reaches the base class. I'll leave the listener bodies and the odd helper names `initToolbar` and `inflateContent` alone. Renaming them would mean touching the callers for no gain in this change.

The same translation has to land in the other OK callers: the product detail, bonus and login activities. Any leftover use of `b_2` or `c` will fail to compile once the old names are gone, so I should search the project for them. The VK types used at login probably need the same treatment. A test should feed `onActivityResult` an OAuth code, a viral code and an unrelated code, and check that each reaches its matching listener or `super`.